In the comment list, a comment whose text contains the star's name but not the matched gift text crashes the list when it renders. The comment should still show, with the star name in magenta. The gift text should be green only when it actually appears in the comment.

In CommAdapter, the code finds `startTmp` for the star name and `startGift = contentTmp.indexOf(match)`. It builds a SpannableString, sets a magenta span on the star name, then sets a green span starting at `startGift`. If `match` is not in `contentTmp`, `indexOf` returns -1. setSpan rejects a negative start, so the row throws instead of showing. The existing comment already says this: both texts must be present. The gift text probably isn't always there, for example when the wording or the gift label changes.

My fix is to apply the green span only when `startGift >= 0`. The comment is still set through `setEText`. Clamping to 0 would color the wrong text, so I won't do that. I'll leave the star span unchanged, because the requirement that the star name be present still holds, and I'll update the code comment to say so. An empty `match` gives a zero-length span at index 0, which is harmless. A test should render a comment that lacks the gift text and confirm there is no exception and only the magenta span. It should also check that when the gift text is present, a green span covers exactly its range.